The audio cache service gets its bookkeeping wrong in several places. Switching to a new cache file with merging requested throws away the entries already in memory. Changes made while a save is running are treated as saved once it finishes. Requests for items that are already cached, or that never start a transfer, still push the service into the foreground and count as active downloads, so the notification stays up. A cancelled or failed download whose item is not in the map never gets finished off, which can leave later queued downloads stuck. All four should behave correctly.

Today, when setCurrentFile finds no registered map for the filename, it replaces this.cache with a fresh AudioCacheMap, registers it and starts loading. Until the load finishes, lookups see an empty map. That is expected for a plain switch. But when mergeFromFile is set, the caller wants the file's entries added to what is already there, and the old map is simply dropped. I'll hold on to the previous cache and, only when merging and only if there was one, call mergeFrom on the new map before registering it. That way lookups see the merged entries during the load, and the file's entries land on top. I'd rather not mutate and re-register the old map, because another filename may still have it registered.

On saving, the SAVED handler sets lastSavedTime to System.currentTimeMillis() when the result comes in. Any change made between starting the save and getting the result gets a lastChangeTime earlier than that stamp, so the cache looks clean even though the file lacks those changes. I'll record savingStartTime at the point where savingFile is set and the saver is started, and use it as lastSavedTime on success. A change made during the save then compares as newer and triggers another save. Failure still leaves lastSavedTime alone, as the comment says, and the filename check against savingFile stays.

The download path builds the notification, increments activeDownloads and calls startForeground right after the pending check. The comment admits this counts the already-cached and cache-disabled returns as active downloads. Those early returns never start a FileDownloader, so nothing ever brings the counter back down, and the service stays in the foreground. The cleaner fix is to do the notification, the increment and startForeground only right before startService sends the download intent and addPendingDownload runs. That ties each increment to a real transfer. Trying to decrement on every early return would spread the bookkeeping across branches and break easily.

In the broadcast receiver, the CANCELLED and ERROR branches put storeInCache || cache.isAvailable(fromUri) into the same condition as the non-empty URI check. When that is false, the whole body is skipped. That includes the "done with the operation" block, which is already guarded by storeInCache || isPendingDownload(fromUri), and, for errors, the message broadcast. So a pending download whose item isn't in the map never gets finished off. I'll split the condition: the outer test only checks the URI, the availability check guards just the setStatus call, and the completion and error broadcast run regardless. I still need to look at what the completion block does with the counter and foreground state, to be sure it matches the moved increment.

Edge cases: a merge with no previous cache just loads as before. A save that fails keeps the old lastSavedTime. A cancel for a URI that is neither stored nor pending still skips completion, because of the inner guard that stays in place.

Tests should pin down several things. After an ALREADY_IN_CACHE response, the service is no longer in the foreground. With a current file set, a second download queued behind one that gets cancelled still runs, and the downloader service is not stopped by itself in the meantime. The test teardown also needs to unregister the extra cache filenames the new tests use. The playlist managers are being tidied alongside, but that is separate work.